ImageLoader names its locals in a misleading way. The value returned by getCacheKey(url) is called filenameMD5, which claims a hashing scheme the name has no business promising. In the lookup path, the full file path under FilePaths.imageDir is called key, so "key" refers to a path rather than the cache key. Readers of the memory → file → network lookup have to work out which string is which. Please rename these locals so their roles are plain, with no change in behavior.

Today, both the Volley onResponse listener and the main lookup path call getCacheKey(url) and store the result in a local named filenameMD5. That value is the memory-cache key passed to memoryCache.putBitmap and getBitmap. It is also the file name appended to FilePaths.imageDir. On a memory miss, the lookup path builds that full path into a local named key and passes it to BitmapUtils.decodeSampledBitmap. So "key" holds a path, while the actual key carries a name tied to one way of computing it. If getCacheKey ever stops being an MD5, the name becomes a lie.

I plan to rename filenameMD5 to cacheKey in both places, which matches the method that produces it. I'll rename the path local to cacheFile so it reads as a location on disk. I considered adding a helper that builds the file path, since the string FilePaths.imageDir + "/" + the key appears twice. I'm keeping this to pure renames so the change is trivially reviewable. Factoring out the path can be a separate step.

Every expression stays identical apart from the identifier names. The getCacheKey calls, the put and get calls on memoryCache, saveBitmapToFile, decodeSampledBitmap with viewWidth, viewHeight and fitTargetSize, and the deliverBitmap calls all keep the same arguments. Because these are method-local names, nothing outside the file is affected. I do need to make sure the rename doesn't shadow or collide with any other local or field in those scopes. No new test is strictly needed. If tests exist, they should still show that a loaded URL is stored under the same memory key and the same file path, and that it is found again on the next lookup.